Every business object over a single table row, such as Prynter, Nominal, Company, BankAccounts, AndroidDevice and Driver, carries its own copy of the row plumbing. Each one holds the row field, creates a new row in creation, and implements getRow, setRow, isDeleted, setDeleted, isPersistent, save and equals in the same way. This duplication should live in one shared place, so the classes keep only their table definitions and field accessors and cannot drift apart.

Right now Prynter implements BusinessObject directly. It keeps a private JDataRow myRow. The no-arg constructor builds a new JDataRow on thisTable and marks it setInCreation(true), and the JDataRow constructor just stores the row. At the bottom, seven one-line methods delegate to myRow, with equals comparing myRow against the other object. The other row-backed classes are near-identical. Driver spells the same methods out longhand and also has an isInCreation. I'll make Prynter extend the shared RowObject base in ie.torletec.hire. Its two constructors become super(thisTable) and super(dr), and the delegating methods, the myRow field and the BusinessObject and JDataUserException imports go away.

For this to work, RowObject has to expose myRow to subclasses, because getDevice, getModel, setModel and the rest still read it directly. The base must also keep the exact behaviour: setInCreation(true) on a new row, equals delegating to the row, and save declared with JDataUserException. RowObject probably implements BusinessObject itself, so callers and EntityTable still see the interface. That is worth confirming, and so is whether a new object still reports in-creation. A small test should create a Prynter, check that it is in creation and not persistent, round-trip setDevice and getDevice, and check that equals still goes through the row.